When a news article links to another article, the app should follow the link inside the same web view. The ask-lowest-price button on the newly loaded page should still open the dealer appointment screen for the right car series. This flow has no test coverage today, so a regression could go unnoticed.

The test class already starts WebViewActivity with a newsId, a commentAble flag and a url pointing at the local test server. This scenario isn't pinned down yet: an article link to another article, followed by the page's JS callback. I'll start on 4.html and ask the web view's client to handle a link to 5.html. The test should assert that the web view's last loaded URL is 5.html, meaning the link stays in place and doesn't go to a new screen. Then it fires jsCallback with the askLowestPrice action and a seriesId.

The edge worth covering is that the callback keeps working after the in-place navigation, not only on the first page. The test should assert that DealerAppointmentActivity opens with the "series" extra equal to the seriesId string. This is a test-only addition. I'll reuse the existing server and screens helpers so the test matches the others in the class. That assumes the server can serve 5.html, which probably still needs checking.